The MainActivity Robolectric test should launch the main screen for real. It should no longer skip itself. Under Robolectric the androidx.startup provider never runs, so WorkManager is never initialized, and anything on the launch path that reaches WorkManager breaks the test. WorkManager should be able to start on demand in that setting.

Today WorldTimeApplication is a plain Application that owns the AppContainer. It relies entirely on WorkManager's default start-up initializer, which is wired through the androidx.startup content provider. Robolectric does not run that provider, so under test WorkManager probably has no configuration when launch code asks for its instance. MainActivityTest now builds MainActivity directly instead of looking it up by name and assuming it exists, so the launch path has to work under Robolectric.

The least invasive fix is to make the application a Configuration.Provider that returns a default Configuration.Builder().build(). WorkManager then initializes itself lazily on first use, wherever the initializer has not run. I am keeping the builder at defaults so production behaviour matches the current automatic setup. I also need to check whether the manifest should remove the default WorkManagerInitializer for on-demand initialization on devices. The test should confirm the activity sets up and shows its tabs and empty home page.